The weapon recipes ask for coins by passing a bare 4 to the inventory item factory. Nobody reading WeaponRecipeFactory can tell that this number means coins, and the recipe breaks quietly if the item type numbering ever changes. The recipes should refer to the coin item type by its name so the coin cost is clear and stays correct.

Right now WeaponRecipeFactory builds each recipe with InventoryItemInformationFactory.create(4). The basic weapon costs 0, the big ammo gun 10000 and the rapid fire gun 50000. The 4 is a magic number standing for the coin item type. The inventory item information class probably already defines a constant for it, TYPE_COIN, and I still need to confirm that it equals 4. If it does, this is purely a readability and maintenance fix and behaviour stays the same. I'd rather reference the existing constant than add a local one in this class, because a local copy could drift from the real definition.

So I import InventoryItemInformation and replace all three occurrences with InventoryItemInformation.TYPE_COIN. The ingredient quantities stay exactly as they are. No other file needs to change. A test can pin this down by checking that each weapon type's recipe has a single coin ingredient with quantities 0, 10000 and 50000.